The map's location handling misbehaves. The default update interval works out to a few milliseconds rather than the intended seconds, which floods location requests. Asking for the last location before the fused client has connected, or after it was stopped, fails instead of falling back cleanly. After one failed connection, later reconnect attempts no longer get their failures handled. Location updates should arrive at a sane rate, and the last-location lookup and reconnects should behave reliably across start/stop cycles.

The defaults in LocationHelper are `locationUpdateInterval = 5` and `fastestLocationUpdateInterval = locationUpdateInterval / 2`. LocationRequest reads these as milliseconds, so the request asks for 5 ms and 2 ms. That was clearly meant to be 5 s, so I'm setting the default to 5000. The fastest interval is still computed once from the field, giving 2500. I'm keeping that one-time evaluation as it is, so a later setLocationUpdateInterval still does not change it. I'll fix the comment near setInterval and the field javadoc to match. MapConfig carries the same default of 5, so it gets the same change.

getLastLocation hands googleApiClient straight to FusedLocationApi.getLastLocation. That happens even when the client is null, not yet connected, or disconnected by onStop, and the call probably throws in those states. I'll return null unless the client exists and isConnected(). Callers then probably fall back to LocationManager and the default location, though I still need to confirm each caller handles null. Separately, resolvingError is never cleared when a new connect() starts. Once one failure set it, later failures are likely ignored. Clearing it right before calling connect() makes each attempt's failure get handled again.

Tests should pin down four things: the 5000/2500 defaults; a null return with no client or a disconnected one; no call into the fused API in those states; and a second connection failure still being handled after a first one.